The login and registration presenters look up the device ID with a hand-typed settings key string instead of the platform's named constant. That is easy to mistype and hard to search for. Both should use the platform constant, and the login payload should stay exactly the same.

Today `LoginPresenterImpl` builds a credentials map with `username`, `password` and a `mamay` entry. It reads that entry from `Settings.Secure.getString` using the literal key "android_id". It then serialises the map with Gson and encrypts it before calling `login`. `RegisterPresenterImpl` reads the same value with the same literal in its constructor. The value of `Settings.Secure.ANDROID_ID` is that same string, so switching to the constant changes nothing at runtime. The gain is a single, checked reference that the IDE can trace, and the two presenters stay in step.

I am leaving the `mamay` key name alone, even though its meaning is unclear. The server probably expects exactly that name inside the encrypted payload, and renaming it would be a protocol change rather than a cleanup. While I am in the registration presenter I am also tidying its method and view-callback names, so each field's error goes to a matching callback. The view interface and its implementers will need a look so they match.

A test should pin down two things. The login request must still carry the device ID under `mamay`, alongside username and password. Registration must still send the same ID it sent before.